Ship classes look up their gun and idle-state presets through `ShipResources.soundManager`. That name is misleading, because the objects passed to `addGun`, `GunTurret` and `setState` are per-weapon and per-ship configuration, not only sounds. The wanted outcome is that ship definitions reach these presets through a name that says what they are. Gun placement, arcs and behaviour must stay exactly as they are.

In this corvette class, each of the four `addGun` calls passes a preset taken from `ShipResources.soundManager`: `corvetteGun` for the upper pair and `corvetteAntiAir` for the lower anti-air pair. The same pattern runs through the destroyer, carrier, tanker and Gridley classes, where `GunTurret` and `setIdleState` also read from it. Those values describe how a gun or a ship state behaves, so calling the holder a sound manager misleads readers. I am renaming the field on `ShipResources` to `config` and updating every use. I am not wrapping the old name or keeping an alias. Two names for one object would keep the confusion alive, and the references are simple to update across the ship classes.

Only the accessor path changes here. Positions, the 0–180 and 181–359 arcs, headings of 90 and 270, and the anti-air flags all stay identical. The rename has to reach every ship and any other callers, which probably includes classes I have not opened yet, so I still need to check with a project-wide search. The compiler will flag any reference that still uses `soundManager`. A test should confirm that each ship still builds its guns with the same preset objects and arcs as before.